When a call is answered, the app publishes its accept on the call's topic, and that same accept comes back to the answering device. It arrives before the stored call model says the call has started, so the device treats its own accept as if the call were not yet under way. The call should already count as started when that echo arrives.

Today VideoService reads the VoiceVideoCallModel from UserPrefs and publishes "calls/<channel>/accept" with the userId only if isCallStarted() is false. After that it sets callStarted to true and stores the model again. The flag exists so that a recreated service does not send the accept a second time. The trouble is the order. The broker delivers this user's own accept back on the call's topic, and whatever handles it probably reads the stored model. Since publishing comes before saving, the handler can find callStarted still false.

I'll keep the same first-time test but record its result in a local before writing anything. Then I set and save the flag, and only after that publish, if it was the first start. Moving the publish earlier would not help; the save has to come before the message goes out. A recreated service still skips the publish. A test should check that the stored model already shows callStarted when the echoed accept is handled, and that the accept is sent only once across a restart.